The first-launch steps are written twice in the tests: consent dialog, permission request, hand-off to the main screen. LaunchJobsTest holds careful private helpers for them. MainScreenJobsTest's rating-dialog test repeats the same steps inline with fewer checks. It skips the consent message, the request code, the splash pause and resume, the "isSplash" extra and whether the splash finishes. The first-launch flow should be driven from one shared place that every test can call, with the full checks. Then a change to the launch sequence means one fix, and no test quietly takes a weaker path.

LaunchJobsTest has two private helpers. `launch` resolves the package's launch intent and asserts that it targets SplashActivity. It builds the splash, finds the latest AlertDialog, checks its message against string 2131755178, clicks the chosen button and idles the main looper. `answer` reads the last requested permission and asserts request code 11. It pauses the splash, delivers the result, resumes, and checks that the next started activity is MainActivity with "isSplash" true and that the splash is finishing. MainScreenJobsTest's rating test does the same flow by hand. It calls `onRequestPermissionsResult` directly with 11, without the pause and resume, and checks none of those things before building MainActivity from the next started intent.

Both helpers need to move to a place both test classes can reach. GalleryFixtures is already the shared object that MainScreenJobsTest imports for `installMediaStore`, `shot` and `waitFor`. So I put `launch` and `answer` there, and widen its doc comment to say it now also covers the first launch. Inside LaunchJobsTest the helpers used the `app` field. In an object there is no such field, so each helper fetches the application from `RuntimeEnvironment.getApplication()`. GalleryFixtures needs new imports for DialogInterface, ActivityController, ShadowAlertDialog, SplashActivity and MainActivity. I keep the default `button = BUTTON_POSITIVE`. I also keep the nullable button, so a caller can pass null to skip the dialog on a second launch.

Then LaunchJobsTest drops its private copies and imports the two functions from GalleryFixtures. Its Looper and ActivityController imports, and the SplashActivity import, are no longer needed there. The rating test becomes a single line: build MainActivity from `answer(launch(), PERMISSION_GRANTED)` and set it up. MainScreenJobsTest no longer needs SplashActivity. I should check whether its remaining uses of Looper, DialogInterface and ShadowAlertDialog still justify those imports. The rating test itself still reads ShadowAlertDialog afterwards.

One edge case: the rating test now also pauses and resumes the splash, and asserts "isSplash" and finishing, where before it did not. If the inline version only passed because of the missing pause, this will show it. That is the point of sharing the helper. The magic string ID and request code 11 stay exactly as they were. Beyond a compile, the check is that LaunchJobsTest and the rating test behave as before, with the stricter launch assertions now also holding on the rating test's path.